The overrides of getChannelValueBySmallAndBigWordsIfNecessary in the controller helpers each name their parameters differently (controllerType, controllerVer, chNumb, channelNumb, paramNumber, chValues, values). That makes the helpers harder to read side by side. They should all use one consistent, descriptive set of parameter names.

In this helper, DeaConfig1mHelper, the override takes controllerType, chNumb and channelsValues. It does no combining of words. It returns channelsValues.get(chNumb, ChannelsHelper.VALUE_UNDEFINED). SonoffR3Helper already uses controllerMode and channelNumber, so I align every helper on controllerMode, channelNumber and responseChannelsValues. The name "response" makes clear that the array holds the values reported by the controller. The first parameter is unused here, so renaming it to controllerMode changes nothing at runtime. I also update the inline comment so it refers to channelNumber and not the old name.

This is a rename only. Parameter names are not part of the override signature, so the base class and its callers are unaffected. I apply the same rename across all the other helpers, including those that combine the small and big words, such as GosundP1Helper and DE2Helper. I keep their combining logic exactly as it is. Existing tests should still pass: a missing channel still returns VALUE_UNDEFINED, and a present channel still returns its stored value.